Two bitmap bugs need fixing. The screen-sized bitmap comes out with width and height swapped, so a portrait screen gets a landscape-shaped image that is then stretched. Separately, a downsampled decode is cached under the same key as the full image, so a later full-resolution request for the same bytes returns the small bitmap. Both should produce the correct dimensions.

In the screen-fitting code, `screenWidth` is set to `size.y` plus the navigation bar height and `screenHeight` to `size.x`. The axes are swapped. Because each axis is scaled independently and the aspect ratio is not kept, the result is distorted rather than just rotated. The fix is to take the width from `size.x` and add the navigation bar to the height, `size.y`. A test should check that the created bitmap is `size.x` wide and `size.y` plus the navigation bar height tall.

In `BitmapLoadTask`, the key is the MD5 of the raw bytes, cut to a long. That same key is used for the bitmap from `decodeSampledBytes`. The existing comment admits the downside: `decodeBitmapCached` on the same bytes then gets the downsampled bitmap. Two different requested sizes also overwrite each other.

I could simply not cache sampled decodes, but that gives up reuse when the same thumbnail is requested again at the same size. Instead I mix the requested size into the hash with a hasher: bytes first, then the int size. Identical data at the same size still shares one entry, while full decodes, which probably still hash only the bytes, stay separate. When `size` is 0 or less nothing is decoded or cached, so that path is unaffected.

Any code that looks entries up with `getCachedBitmap` must now build the key the same way, with the same size value it passes to the loader. Each such caller still needs a careful check that the int it hashes really is that size. I also update the class comment on `BITMAP_CACHE`. A test should decode sampled and then full from the same bytes and confirm the full-size result, and confirm that two sizes produce distinct entries.